The app logs through several different Logger classes imported from unrelated packages, and the file-list adapters expose their list setter under an unclear name, H. Logging should go through one shared logger, and the adapter setter should have a readable name, so the list fragments are easier to follow and maintain.

LocalVideoFragment imports Logger from app.util, while other classes pull it from common.extra.log, com.common.log, lib.log.util and similar packages. I want every class on one logger in common.util.log, a thin wrapper over android.util.Log. In this fragment that means changing only the import. The Logger calls stay as they are, though I still need to check that each method they use exists on the shared class. The fragment hands lists to LocalVideoAdapter through a method named H, and it is unclear what that does. The adapters should expose it as setList instead. There are three call sites here, and the other list fragments need the same rename.

I am keeping the behaviour exactly the same. Two call sites pass a fresh copy built with addAll. setFiles stores the caller's list by reference in files and hands that same list to the adapter. I leave that aliasing alone, because the comment says later changes act on the caller's RecorderFile objects. A test should pin down that setList receives the same list in setFiles and a copy in the other two paths, and that the adapter shows the expected items after each call.